On the ongoing parkings screen, a charging parking currently shows nothing. The ChargingParkingCardState branch draws no card, so a user who is charging their car cannot see the charging session or tap through to its details. Charging status changes are not reported either. The charging mini card should appear for these parkings. It should load the plug info it needs, report charging status transitions to the existing callback, and open the charging details when tapped. Other card types stay as they are.

Today the when over ParkingCardState in OngoingParkingCard maps ChargingParkingCardState to Unit. The real call sits in the pending piece alongside the legacy, bucket and park-by-order cards, and that piece is still waiting on those cards. The charging card can now compile, so I move its branch into this file and drop it from the pending one. The call there used older argument names (cardState, onClick, currentTimeMillis), so I map it onto the card's actual parameters: info, clock, loadPlugInfoForCharging, onChargingStateChanged, onSelect and containerColor. Following the convention noted in the pending file, nowMillis is passed as the container colour, and the click gets the card's parking id through onNavToChargingDetails(it.parkingId).

Two signatures need care. The card's status callback hands over a nullable previous status, because its first report has no previous value. I could widen our onChargingStateChanged to accept null, but that would ripple up through every caller. Instead I wrap the callback and substitute ChargingStatus.UNKNOWN for null. Second, the card expects a loader that returns the plug info, not one that returns Unit. So loadPlugInfoForCharging becomes suspend (Long) -> PlugStatusInfo?, and OngoingCards' loadChargingInfo changes the same way. Whatever supplies that lambda further up probably needs adjusting too, and I still need to check it.

The comment in the pending file should stop listing ChargingMiniCard, and the import moves from that file to this one. A test should render a ChargingParkingCardState and check that the card appears and that tapping it navigates with the right parking id. It should also check that the first status report reaches the callback with UNKNOWN as the previous status, and that non-charging cards never call the loader.